The request-money manage screen still overrides the base fragment's old `setup` hook, which the base fragment is renaming along with other hooks. Its decline-result listener also goes through an oddly named helper from an unrelated jackson annotation package. It should follow the base fragment's current hooks and register the result listener the standard AndroidX way, with the same behaviour.

Right now `JarUpiManageRequestMoneyFragment` overrides `setup(savedInstanceState)`. There it calls `com.fasterxml.jackson.annotation.y0.I(this, "jarUpiDeclineCollectRequestKey", DeclineRequestResultListener(this))`. The comment says this registers a listener so that a decline finished on another screen comes back here. The helper's name is unclear and its package has nothing to do with fragments. The base fragment's hooks are being renamed across the feature: `setup` becomes `onViewReady`, and the various composable entry points become `Content`. So this override has to move too, or it no longer matches the base class.

I'll override `onViewReady` and register with AndroidX's `setFragmentResultListener` on the fragment. The add-new-UPI-number fragment already does the same. The key string must stay exactly "jarUpiDeclineCollectRequestKey", or the decline screen's result never arrives. I still need to check which fragment manager the old helper used, because the AndroidX extension registers on the parent fragment manager. If the base class calls `onViewReady` again for a new view, registering again under the same key should simply replace the earlier listener. A test should post a result under that key and check that `DeclineRequestResultListener` receives it.